IndexFragment uses bare numbers where Android already has named constants. It checks the result of the city picker with `resultCode == -1`. It hides the message red dot with `setRedPointVisible(4)`. Both need a comment to explain them and are easy to misread. The code should read as the intent it expresses (a successful result, an invisible view) with no change in behaviour.

Two spots in this fragment use literals. In onActivityResult, the city-picker branch runs only when resultCode equals -1 and requestCode equals XFeteConstant.REQUEST_lOCATION_CODE. The comment beside it explains that -1 is Activity.RESULT_OK. In the unread-message handling, when the text is empty, redImageView_message.setRedPointVisible is called with 4, which the comment says is View.INVISIBLE. I will replace each literal with its framework constant. Activity.RESULT_OK is -1 and View.INVISIBLE is 4, so the compiled comparisons and arguments stay the same. Nothing else in these branches changes.

The fragment needs an import for android.app.Activity. View is probably already imported because the View.INVISIBLE reference has to compile. I still need to check that. The existing comments that explain the literals become redundant, and I could trim them. Similar cleanups are going on in other classes that compare request codes and view types. I should also probably scan this fragment for other literal result codes. No behaviour changes, so a compile and a quick check are enough: picking a city still updates the location, and an empty unread count still hides the dot.